The names used for node keys and the helper that turns dates into display text are spread over several small utility classes. The table cell renderer uses one key holder and one date formatter. The tree renderer and the flag panel use others. Because of this, a key such as the colour-bar link or the date format can drift between views, and nobody can tell which class is authoritative. There should be one place for the project's element and key names and one for date formatting. Every renderer should draw from those, so colour marks and date columns look the same everywhere.

Today the node cell renderer takes its key names from `Keys` and formats dates through `Formats`. In several branches it looks up the colour-bar child with `withKey(Keys.COLOR_BAR)`: on the node itself, on `linkedNode` and on `linkedNode3`, each time for type2 5501 and for 5504. The date column, case 20, shows `Formats.format(node.getDate())`. Elsewhere, the tree renderer looks up its linked items through `ElementKeys.LINKS`, and the flag panel formats its timestamps with `DateUtil.format`. So there are at least two key holders and two date helpers doing overlapping jobs. Nothing ties them together.

The real problem is fragmentation rather than a bug in any single branch. The new `CardType` class already describes itself as the home of node keys, xml tags, filter keys and reading and writing project xml. It deliberately makes alias names the same String object as the key, so that `==` and `equals` both hold. That matters because some code probably still compares keys by identity. If `Keys.COLOR_BAR` and a `CardType` key were different String instances with equal text, a `==` check elsewhere could quietly fail. Moving every caller to the one class removes that risk. Likewise, `DateFormatter` becomes the single date helper, and the flag panel and this renderer should agree on it.

I could keep `Keys` and `Formats` as thin forwarders to the new classes and change nothing here. But that leaves the very duplication I want to get rid of, and new code would keep importing the old names. Pointing the callers straight at `CardType` and `DateFormatter` is more honest. In this renderer it is a mechanical swap: two imports, the `withKey` argument in every 5501/5504 branch, and the case 20 call. Control flow, icons, numbering and text building stay exactly as they are.

I need to confirm a few things elsewhere. `CardType` has to expose a `COLOR_BAR` constant, and presumably `LINKS` for the tree renderer; the header of that class only shows the start of the key list. That constant has to be the same object or value that nodes are actually stored and looked up under, so `withKey` keeps finding the same child. `DateFormatter.format` should produce the same text `Formats.format` did for a `Date`, including how it treats a null date if `node.getDate()` can be null. If the patterns differ, the date column changes visibly. After that, any remaining importers of `Keys`, `Formats`, `ElementKeys` and `DateUtil` need moving too, probably including the event classes the flag panel now fires, before the old classes can go.

For edge cases, the linked-node branches guard on `linkedNode` and `linkedNode3` being non-null and typed 5501 or 5504, and I leave those guards alone. `colorBarNode` may still come back null when an item has no colour-bar child, and the paint path already has to cope with that. Only the key constant changes, not how a missing child is handled.

A test should render a 5501 row and a 5504 row, directly and through a link, and check that `colorBarNode` resolves to the same child as before. It should render the date column and compare the text with the expected format for a known date. Finally, it should assert that the key constants the renderer uses are identical, by `==`, to the keys the nodes are saved under.